Presenter callbacks reach the view through a mix of helpers (invokeView, runOnView, withView, callView, perform), and they all seem to mean "call this only if a view is attached." The mix makes the code harder to read and review. Every callback should use one name that states that meaning.

In InviteUsersCallback, onSucceed forwards inviteUserWrapInfo.users, a fixed limit of 20 and inviteUserWrapInfo.total to onInviteListLoaded through invokeView. onError calls onLoadFailed the same way. Other callbacks such as GiftsRefreshCallback, WalletSubscriber, AddFriendSubscriber and MarkReadSubscriber use runOnView, withView, callView or perform for what looks like the same job. I'm moving all of them to ifViewAttached so the null-view guard reads the same everywhere. I'm choosing that over keeping one of the existing names because it says plainly what the guard does.

This only renames the call. The lambdas, the hard-coded 20 tied to PAGE_SIZE, and the note that users may be null all stay as they are. The presenter base still needs checking: ifViewAttached has to exist there, and the old helpers probably all skip the call when the view is detached, with no other side effect. If one of them queues calls or throws, it needs its own handling. A test should show the callback reaching an attached view and doing nothing once the view has detached.